The list-building helpers in VipViewModel each hold their fetched results in a local called tempList, and the address adapter's addList uses the same name for its parameter. The name says nothing about what the list contains, so readers have to trace each call to tell VIP goods from goods, equities or addresses. Each of these should be renamed after its contents. The helpers' results, null handling and signatures must not change.

In VipViewModel, the VIP list helper, the goods helper, getVipEquitys and getContentList follow the same pattern. Each creates an empty mutable list, stores the suspend call's result in a local named tempList, appends it if it is non-null and non-empty, and returns the list. So callers never get null. For goods, the value is the datas field of the page, reached through a safe call. The only problem is the generic name. I am giving each local a name drawn from what it holds: goods for the page data, equities for getVipEquity, and orders for the results of getVipList and getContents. Both of those return VipGoods, so orders may be a loose fit and deserves a second look. I am leaving the list itself and its name, beans, alone. I am also not collapsing the null-and-empty check into a shorter form. That would be a behaviour-adjacent edit, and I want this pass to be purely cosmetic.

The same generic name appears in AddressAdapter.addList as a parameter, so I am renaming it to addresses there. The clear, addAll and notifyDataSetChanged sequence stays as it is. Kotlin callers probably pass the argument by position, but I still need to search for any named-argument calls to addList. Since nothing functional changes, existing tests should pass untouched. Ideally a test would confirm that a null or empty fetch still yields an empty list, not null.